The panel, lever and pedal fragments, and the plain panel fragment, use local names that don't say what they hold. The LED colour triple is called `byteArray` even though it is an int array of red, green and blue. The estimated keyboard height is called `y`, `keyWidth` or `max`, depending on the fragment. Callback parameters are called `sequence` when they are really a key code or an LED index. The variables should be renamed so they match their meaning and are consistent across fragments, with the worked-example comments updated to match. Behaviour must stay exactly the same.

In this fragment, two loops build the dots colour list. One reads from the local profile and the other from the device profile on an update event. Both pick a panel LED entry (reversed when `Array_V12.model == 12`) and pass its three ints to `Color.rgb`. The entry is an `int[]` but is called `byteArray`, which suggests bytes rather than an RGB triple. I'll call it `rgb` in both loops.

In the keyboard positioning code, `y` holds 0.773 × app width plus 40dp. That is the estimated keyboard height, not a coordinate. Naming it `y` next to `touchY` and the `translationY` call is confusing. The comment that works through the example also says "y is 893". I'll rename it to `keyboardHeight` in the declaration, in the offset formula, in the `touchY > appHeight - …` condition, and in the comment.

The lever and pedal fragments compute the same quantity under the names `keyWidth` and `max`, so I'll use `keyboardHeight` there as well and fix their example comments. In the plain panel fragment, `sequence` means a key code in the map callback, because it is assigned to `selectedCode`. In the palette callback it means the LED slot passed to `getPanelLed()` and `writeLed`. Those become `code` and `index`.

Pulling the shared height formula into a helper would also be tempting. That is a separate change that touches several files' logic, so I'm keeping this one to renames only. I'm leaving the `40dp` conversions alone, and the `offset` and `trans` names as they are. Other places that carry similar names still need a look.

Because only names change, the arithmetic, the strict `>` comparison and the 300ms animation stay the same. One thing to watch is that the existing comments assume 40dp converts to 120px in some fragments and 100px in the lever one. Those numbers are illustrative and I'm not changing them.

There is probably no test for this. If one exists or gets added, it should pin down two things. First, the offset at width 1000 and height 2000 with a touch at 1500, which should be −513 when 40dp is 120px. Second, that the model 12 ordering still reverses the ten slots. Both should pass unchanged after the rename.